The report screen's month of weigh-ins is loaded only by a bare suspend function, so the screen's LaunchedEffect has no object to run it from. The monthly weight marks, keyed by day of month, should load through the same effect-loader form as the screen's other loaders.

Today WeightRangeLoader5 fetches the weight range from the first to the last day of the month in month.value. It turns the result into a day-of-month map with buildDayOfMonthMap and writes that into map.value. A failed request leaves an empty map rather than null, and that behaviour has to stay. The call to buildDayOfMonthMap is unqualified, but the builder the screen relies on probably lives on ReportScreenKt, and its result is not typed as Map<Int, Int>. So I call it through ReportScreenKt and cast the result, with an unchecked-cast suppression.

The LaunchedEffect block needs a callable object. I am adding a WeightRangeLoader class that extends EffectLoader, holds app plus the month and marks states as I.c0_2, and accepts an unused trailing argument. Its load() unwraps each state with of() and delegates to the suspend function. This matches how DayDetailFetcher and MealGuideLoader are done. A test should check that a month containing a weigh-in fills the map under the right day, and that a failed fetch gives an empty map.